Every game card in the home, chosen, other and circle feeds opens the game detail screen by calling one concrete detail activity directly. We want a single shared way to open the detail page from these lists. That way a change to which screen is shown, or how it is started, happens in one place and not in every adapter and fragment.

Right now GameHomeAdapter's convert wires each row's root click to GameDetailActivity1.start(context, item.id). HomeYxAdapter, HomeChosenAdapter, HomeOtherFragment and QuanZiDynamicFragment do the same, and the last one does it for both the row and its download button. Each caller imports the activity class from the gamedetail package and depends on it. So when the target detail screen changes, or its launch extras change, every one of these files has to be edited, and it is easy to miss one.

I'll add a startGameDetailActivity(context, id) helper in com.tellerel.core.utils, next to setVisibility, and have each call site use it with the same arguments. I'm choosing a free function in utils over a companion method on a new activity because the callers then stop caring which activity class stands behind it. Behavior should stay the same, but that needs checking. The helper has to launch with the same game id extra, so a test should confirm that clicking a card still opens the detail screen for that item.id. Other callers of GameDetailActivity1.start probably exist elsewhere, and I still need to look for them.